Several admin navigation routes open the wrong screen. The records route shows a screen other than the policies main screen, and two timesheet routes show a "send back" screen and a project edit screen where they should show the timesheet review screen and the projects list. Each route should open the screen its destination names, so admins land where they expect.

In AdminDestinationContent, each case of the switch builds a remembered back callback and then hands it to a screen composable. Case 19 (the branch just before case 20) calls RecordScreens.showMainScreen, though the intended target is the policies main screen. The branch just before case 28 calls TimesheetScreens.sendBackScreen, and the branch just before the default branch calls TimesheetScreens.projectEditScreen. These calls point at the wrong composables, so navigation renders the wrong content. The records call gets the composer as is and only needs its target renamed. The two timesheet targets are retyped: timesheetReviewScreen and projectsScreen take the composer wrapped through h2.p_2.of. I'll pass it that way rather than raw, matching how RouteContent calls timesheetReviewScreen in the same change.

The callbacks, the remember and invalidation logic, and the null modifier argument stay the same. Only the callee changes, plus the wrapper on the two timesheet calls. I also need to check that timesheetReviewScreen and projectsScreen actually take a Function0. A test should navigate to each of these three routes, check that the correct screen renders, and check that back still calls the remembered callback.